The download job's failure and notification calls on the Main dispatcher are awkward to read and keep consistent. The failure toast has to be built with a trailing null and then run by hand through invokeSuspend(Unit) at the call site. The progress, completed and status notifications are each written differently. Sibling download handlers are moving to shorter call forms for the same toast, and this job should match. Each site should read as a single plain call, while showing exactly the same toast and notifications at the same moments as it does today.

Today the catch block in DownloadFileJob builds DownloadFailedToast(service, e, null) and calls invokeSuspend(Unit) on it inside withContext(Dispatchers.Main). The progress branch passes tPreviousProgress.value into service.showProgressNotification. The completion paths call service.notifyCompleted and service.notifyStatus directly. All of this works. What is wrong is how it reads: the null and the manual invokeSuspend are noise at the call site, and the other handlers are being tidied the same way. In those handlers the toast helper returns a lambda that the caller invokes.

I'll add small private top-level functions at the bottom of this file, each making the call its site makes today. The two-argument DownloadFailedToast shares its name with the toast class, and I'm relying on overload resolution here. The three-argument call inside it has to reach the constructor and not recurse, so I need to check that it does. I'm not copying the lambda-returning shape the other files use. In this file the helper runs the toast itself, so the call site stays a single call with no trailing parentheses. The progress wrapper takes the Ref.IntRef and reads element when it is called. That is the same value the file's value accessor returns just after the assignment, so the notification still shows the freshly updated percent. The notification wrappers are suspend functions and are called from inside withContext.

Nothing else in the file's logic changes. The progress condition, the completion check and saveFile stay as they are. A test should pin down that a thrown exception still produces exactly one failure toast and that progress notifications carry the current percent, including the subtitle case. It should also check that a finished download still triggers both the completed and the status notification.